When a user picks a default or built-in skin in the DIY skin screen, the skin reset still runs through CalendarState's static market-skin and refresh helpers. It should go through the application-wide background setting, and the rest of the app should be notified that the skin changed. That way other screens stop depending on this activity's static calls.

Right now this branch does several things when the user falls back from a market skin. It restores the ad background skin choice if one is set and turns off AppConfig.useMarketRes. It then clears the market skin with CalendarState.setMarketSkin(null, 0) and marks MainActivity.themeChanged. It reapplies the window style and calls CalendarState.refresh() so that other views pick up the change. The problem is that this screen reaches directly into static state to change the skin. Other parts of the app seem to be moving to ApplicationManager and event-based notification, for example NoticeManagerFragment no longer importing MainActivity.

I'll clear the background through ApplicationManager.getInstance().setBackgroundBitmap(null, 0), keeping the same null-and-zero arguments. In place of the direct refresh I'll post a SkinChangedEvent on the EventBus default instance. That lets any interested screen react without this activity knowing about it. I'm keeping themeChanged, applyWindowStyle and the tab color update as they are. Two things still need a look: whether SkinChangedEvent exists in the bus.event package, and whether subscribers do the work CalendarState.refresh() did. A test should check that picking the default skin clears the background and delivers exactly one SkinChangedEvent.